Several SSO classes declare a local methodName string at the top of each method, yet their entering, exiting, throwing and logp calls still repeat the method name as a separate literal. The declared variable goes unused, and the duplicated literals can drift from the real method name after a rename or copy-paste, which makes trace logs misleading. Every trace call should take its method name from the single declared value, and logged output should stay the same.

In SSOTokenIssuerModuleImpl, issue sets methodName to "issue" and validate sets it to "validate". Each then passes its own literal again to LOGGER.entering, LOGGER.exiting and, in issue, to LOGGER.throwing on the null-or-invalid session path. The cause is that the variable was declared and never used. So there are two sources of truth for the same string. If a method is renamed or its body is copied elsewhere, the literal is what gets logged and it can silently go stale. I'm replacing each literal with methodName instead of deleting the variable. That keeps one declaration per method that future logging calls can reuse, and it matches the pattern the class already sets up.

The values are identical, so the logged output does not change. Only the source of the string changes, and no control flow is touched, including the throw path in issue. The same cleanup belongs in the sibling classes: TokenCache, SSOTokenV4Handler and AbstractSessionAdapterImpl have the same declared-but-unused methodName and the same repeated literals. The rest of the project probably needs a search for this pattern too. A test could capture FINER records during issue and validate and assert that the source method names are still "issue" and "validate", including on the throwing path.